In the objects activity, a letter counts as placed even after the child drags it back out of its slot. A duplicate letter, such as the second "l" in "small", can also be locked into a slot its twin already fills. Only letters actually sitting in a free matching slot should count.

Right now ObjectsView's ACTION_UP handler wraps the drop logic in a loop over mCurrentLetters that never uses its index, so the same drop check runs once per letter. That check accepts a slot whenever the slot's letter index matches the dragged letter's. This rule deliberately lets repeated letters use either slot, but nothing checks whether another letter already occupies that slot. ACTION_MOVE also only updates the position, so once setLocated(true) has been set it stays true wherever the letter goes.

I'll drop the useless loop. During a move I'll clear the located flag, since the letter is no longer in a slot until it is dropped on one again. On drop I'll also require that no other located letter sits at the slot's lock position. I check by position because slots are matched by index, not by id. The letter being dragged must be excluded from that check so it can re-drop onto its own slot. The test pins down both cases. A letter locked and then dragged away reports not located. For "small", with both l's at index 11, the first l locks into a slot and the second, dropped on the same slot, stays unlocked.